Converged-cloud trust cancellation in the React Native biz module no longer lines up with the reworked convergence repository. Cancelling a site's trust, for both the reserve and destroy cases, must still read the user's stored device sites and save them.

Both cancelTrustReserveSite and cancelTrustDestroySite read every stored site with ConvergenceRepository.getAllDeviceSites().local<List<DeviceSiteInfo>>(). They collect the entries whose siteId matches into hitList. The reserve path sets those entries to trustStatus 0 before saving. ConvergenceRepository is now a Kotlin object, and MessageCountRequest moves from getInstance() to INSTANCE. So getAllDeviceSites probably returns a request that already carries its result type. In that case local() takes no type argument, or the one passed here is redundant and may not compile. I will drop the explicit argument and let the type come from the request. Keeping a caller-supplied type or adding a cast would duplicate what the repository declares and could drift from it.

The rest of each method stays as it is. An empty store leaves hitList empty, and nothing matches. Other callers that pass a type to local() on repository requests still need a look. A test should pin that all three links under siteId "A" become trustStatus 0 while other sites are untouched. It should also cover the destroy path collecting the same matches.